The chart fragments store their chart type in a base-class property misspelled as "chat" (`chatType`), and the entry-object helpers take a map parameter called `it`, which reads like a lambda argument. The names should say what they mean so the chart code is easier to read and maintain.

In BaseChartFragment, the protected property `chatType` holds a string such as "deaths", "eggs" or "feeds-water". Each chart sets it in onCreate, and openFullScreen passes it to FullscreenStatsActivity.start only when it is not empty. The name is a typo for chartType, and the KDoc in DeathsChart repeats the typo. Separately, helpers like getEntryObject name their Map<Int, Float> parameter `it`. That is legal but confusing, because `it` normally means an implicit lambda parameter, and here it is passed on as `data = it`.

I rename the property to `chartType` in the base class and in every subclass that assigns it. Because the property is protected, a partial rename fails to compile, so the compiler catches any subclass I miss. The string values stay exactly the same, so whatever FullscreenStatsActivity does with them is not affected. I also rename each helper's parameter to `data` to match the EntryObject field. Nothing changes in behaviour, so a successful build is the main check. If a test is wanted, it should confirm that the full-screen launch still receives the same type string.